Several parts of the talent "people" flow misbehave. Following someone from the talented-people carousel can send the wrong request, so the follow is not recorded. Turning on the map switch in talent settings can cache a stale value. Choosing to track my location on the talent map start screen shows a progress indicator, but my location never reaches the server. I want following, the map setting and location tracking to work end to end, so users can find and follow talented people nearby. I also want tests that cover these flows and a testimonial test that waits on something reliable.

Today `sendFollow` runs on the FollowTask background thread and picks `set_follow` or `set_unfollow` by comparing `followButton`'s text to "FOLLOWING". The click handler has already flipped both the label and the user's following flag by then, so the label describes the new state, not the action wanted. The comparison therefore probably sends the opposite method. It also reads a view from a background thread. I'll decide from the data instead: take the `TalentUser` at `itemPicker.getCurrentItem()` and send `set_unfollow` when `getFollowing()` is "0", otherwise `set_follow`. I'll update the doc comment to match. Keying off the flag rather than rewording the label check means a later label or translation change can't break it.

In `TalentSettingsFragment`, a successful save caches the map preference from `mapEnabled`. That is probably the value loaded before the user touched the switch, so it can disagree with what was just sent. I'll cache `mapSwitch.isChecked()`, which is the state actually posted. The notification preference keeps its last loaded value, as it does now.

In `TalentMapStartActivity`, the location handler builds `params` with latitude and longitude and calls `showProgress()`, but never sends them. I'll set `requestJson = params` and call `sendRequest()`. The progress indicator then belongs to a real request, and the user's coordinates get stored.

For tests, I'll add a small `carolsTalent` helper so two people besides alice have talents (bob's two plus carol's Ballet). In the follow test, alice opens the people screen from the drawer and waits for exactly two cards, since her own entry should not appear. She taps `btn_follow_user`, and I capture the name on the `user_name` TextSwitcher. Then I wait for one `follows` row for her and assert that its `follow_id` resolves to a user with that name. That pins both the method choice and the target. The map test sets bob's and carol's settings with `is_map` on at a Paris location, places alice nearby, and flips the switch in her settings before saving. It then expects three `talent_settings` rows with `is_map` "1". Next it goes through the people screen to the map start screen, taps track my location, and opens the map. I'll count markers whose tag is a `TalentUser` by reflecting into `googleMap` and its `markers` list, and expect two. I'll also check that alice's stored latitude starts with 48.857, which fails without the `sendRequest` fix.

Edge cases: the marker counter returns 0 while `googleMap` is still null, so the wait just keeps polling instead of throwing. Filtering on the tag type keeps any own-location marker out of the count. The `waitFor(() -> true)` calls are only there to let pending UI work run before interacting.

The existing testimonial test waits for `testimonial_picker`'s adapter count to reach 1. That probably depends on the list refreshing after the dialog, which isn't what the test means to check. I'll wait for "Testimonial added" to appear in the profile's decor view instead, and keep the assertion that the stored testimonial contains the text. I'll also import `TalentUserActivity`.